In ServerShift, the static boolean that records whether the player asked for a shift confirmation is named statusCityDetail, which has nothing to do with its purpose. The name misleads anyone reading the shift-response handling. It should say what it tracks, and behaviour must stay exactly the same.

The flag is set to true in requestShiftConfirm just before packet 6438 goes out. It is then read in the response handler: when CacheStore.getPlatformCode() is 1, it picks setShiftCode(1) if the flag is set and setShiftCode(0) if not. It is reset to false before gapSpacing is read. So it plainly means "a confirmation was requested and is pending", and the name statusCityDetail hides that. I'm renaming it to confirmRequested. That fits the set/check/clear pattern better than something tied to the shift code value, because the flag records the request, not the result.

It is public static, so anything outside the class that refers to it would break. I'll search the project for statusCityDetail before renaming, and I expect it to be used only here. Logic, defaults and ordering stay as they are. A test should check that after requestShiftConfirm, the platform-1 path sets shift code 1, then clears the flag, so the next response gives 0.